The work order screens lack regression coverage for three behaviours. A checked order's detail page must show its project total exactly, adding amounts like 10.1 and 20.2 to "￥30.30" with no floating-point drift. On the finished-orders list, a late "load more" answer that arrives after the user has pulled to refresh must not add a stale page to the list. The quality-check flow in the management test should also fill in the remark field the way a real user does. Without these tests, these bugs can come back unnoticed.

The details test uses `app.server.order(5)`. I take the first project, set its `sum_actual` to 10.1, and add a copy with id 904 and 20.2. As doubles these add to slightly less than 30.3, so a total built from plain double addition can drift. Summing in cents gives "￥30.30" exactly. I wait on `tvXMHJSL` reading "合计数量：2" so I know both projects are bound, then assert `tvXMHJJE`. This pins the formatting and rounding of the total, not just that a number appears.

In the management test, the quality-check dialog gets "合格" in `edtBZ` before `tvQD` is tapped. The dialog probably expects a remark, so leaving it empty would not match real use and may stop the status change. The assertions on `order_status` 5 and `quality_status` 1 stay as they are.

The race test is the delicate one. I seed 15 orders with status 6 and open `WorkorderOverFragment`. I wait until `allList` holds 10 and the OkHttp dispatcher has no running calls. Then I call `getData(true, …)` with the fragment's current filters to ask for page 2. The sleep loop waits until that call has left the dispatcher, so its answer sits queued for the main thread. Next I take the `app.server` lock, which the fake server uses when answering. With the lock held, the refresh (`getData(false, …)`) is issued but cannot be answered. `app.idle()` then lets page 2 land on the main thread after the refresh was requested. The list must still hold 10, because a page answering a superseded request has to be dropped and not appended to reach 15. Once the lock is released, the refresh completes, and I wait for no running calls and `adapter.data` size 10, so the final state is one clean first page.

I considered two other ways to order the answers: adding delays to the fake server, or mocking the fragment's callback. Both are either fragile under timing or bypass the real network path. Holding the server's own lock gives a deterministic order of "answer received, refresh asked, stale answer delivered" without production hooks. The test depends on `allList`, `adapter`, `getData`, and the filter fields (`keywords`, `sender`, `order_time`, `settle_status`, `settle_time`) being reachable from the test. I still need to check that, and that the fragment actually ignores overtaken answers.